The cutout and crop code describes canvas and crop bounds with a project-local rectangle class, `Bias`, instead of the standard Compose geometry `Rect`. Because of this, bounds coming from Compose state or layout cannot be handed straight to the keypoint segmentation job, the crop drawing, or the drag handlers for moving and resizing items without going through the local type. I want these places to use the Compose `Rect` throughout, so bounds pass between UI and processing code without an extra type. Behaviour must not change: keypoint filtering and normalisation, crop drawing and drag limits should produce the same results as now.

Today `KeypointSegmentJob` takes its bounds as a `Bias` and keeps them in the untyped `normalizer` field. When the variant-1 job runs, it drops every stroke point for which `Bias.contains(packed)` is false. It then maps each remaining point to the 0..1 range: it subtracts `left`/`top` from the x and y floats packed into the offset (x in the high 32 bits, y in the low 32) and divides by `right - left` and `bottom - top`. The factory path casts `normalizer` back to `Bias` before it builds a new job. The crop drawing in `DispatchLambda4`, the centring in `SuggestionAction`, and the clamping in `BoundedNodeMover` and `BoundedNodeResizer` also read `left/top/right/bottom` as fields off `Bias` values. Most of those come from `CropOverlayKt.stateValue`.

The need is really about the type. Everything around this code already speaks Compose `Rect`, so keeping a parallel class means the state holders and this job disagree on what a bounds value is. I will switch the constructor parameter and all three casts to `androidx.compose.ui.geometry.Rect`, and use `getLeft()/getTop()/getRight()/getBottom()` in place of field reads. I could add a `Bias`-to-`Rect` adapter at the boundary instead, but that keeps two representations alive and adds a copy on every call. Replacing the type outright is cleaner. The containment check and the top-left packing do not sit directly on the Java-visible `Rect` surface the way they did on `Bias`. So I route them through `ComposeUiBridge.contains(rect, packed)` and `ComposeUiBridge.topLeft(rect)`, keeping the same packed-long conventions the code already uses for `offsetValue`.

The arithmetic must not move. One thing needs a look. The containment rule for `ComposeUiBridge.contains` should match what `Bias.contains` did at the right and bottom edges, inclusive or exclusive, because that decides whether a point exactly on the edge survives filtering. The zero-width and zero-height cases stay with the callers: the resizer's 0.1 fallback for a zero height and the existing aspect-ratio branch. In the keypoint job, a zero-width or zero-height bounds would still divide by zero as before. That is unchanged by this switch.

Since the constructor parameter is typed `Rect`, any caller that still builds a `Bias` would fail at compile time, not at the cast at runtime. So I need to check every construction site of the job and everything `CropOverlayKt.stateValue` returns. Tests should pin down three things. First, a point at the bounds' centre normalises to 0.5,0.5. Second, points outside are dropped, and an edge point behaves as before. Third, a stroke with no points inside still produces its pair. The crop source and destination sizes, and the drag clamp ranges, should come out identical for the same inputs.